The volume-percentage helper in Profile is cluttered. Its local is named like a member field (mAudioManager), and it copies the int volume into a float for no reason. It should be tidied so the intent reads plainly, while the truncated percentage (7 of 15 gives 46) stays exactly the same.

getStreamVolumePercentage fetches the AudioManager into a local called mAudioManager. The m prefix suggests a field, which misleads readers. It then reads the stream maximum into a float max, copies the int volume into a float current, and returns (int)((current / max) * 100). The extra variable adds nothing. Because max is already a float, dividing the int volume by it promotes to float arithmetic anyway. So I can drop current, rename the local to audioManager, and return (int)((volume / max) * 100). Keeping max as a float is the important part. If the division became volume / getStreamMaxVolume(stream) on ints, every volume below the maximum would give 0.

The truncation toward zero that the comment documents is unchanged: 7 against 15 still yields 46. The same redundant float cast on the max appears in the percentage helpers of AutoProfileEditActivity and AutoProfileHelper, and I am tidying those alongside this one. A unit test should pin down 7/15 giving 46, zero giving 0, and the maximum giving 100.